When the doctor app starts in its main screen, the doctor's summary is never loaded there. The chat screen's function items (scheduling an extra appointment, offering service packages) depend on that summary, so they can come up wrong or missing. The main screen should load the summary at startup, as the other home shells do.

Right now MainActivity.onCreate sets the content view and then goes straight to creating the Presenter and saving the user id for IM. It never asks for the doctor's session summary. The chat screen's function items read that summary, and these now include SCHEDULE and ADD_SERVE. If the app comes in through this shell, the items can see a summary that was never fetched. The other home shells already call DoctorSessionManager.getInstance().refresh() when they start, so I'm doing the same here rather than inventing a new loading path. I'm also not having the chat screen fetch the summary lazily, which would just duplicate the manager's job.

The call goes right after setContentView and before the presenter starts. It is a refresh, so it probably runs asynchronously, and a chat opened before it returns may still see stale items. That needs a look. A test should open the chat after launching MainActivity and check that the function items reflect the doctor's summary.